The names around queue and like handling are misleading. Code that checks or toggles a favorite, or reports a queue change, goes through an object called AppSettings, which reads like a generic settings store. The third row of home suggestions lives in a field called `title`. I want these renamed so a reader can tell what they hold and do. Behaviour must stay exactly the same.

Right now this activity decides whether a track counts as a movie: only a media type of exactly "m" does. If it is a movie, or if `AppSettings.isFavorite(track)` is true, it goes on to the like handling, and for movies it calls `AppSettings.toggleLike(track, "movies_likes_")`. Other callers use `AppSettings.notifyQueueChanged()` and `AppSettings.refresh()` after play-next or add-to-queue. None of that is about settings. The genre loader still reads seasonal titles such as `halloweenTitle` from AppSettings, so I am probably not renaming the whole object. The queue and like members go into a separate holder with a name that says what it does. The suggestion arrays next to `firstRowItems` and `secondRowItems` should follow the same pattern, so `title` becomes a third-row name.

This is a rename only. Each call site and import has to move together: this activity, the track menu listener, the delegating holder, and probably other files. The third-row statement in the shuffle code only reads the field and assigns nothing. The rename keeps that as it is, and whether it should store the slice needs a separate look. Tests should confirm that liking a movie still uses the "movies_likes_" prefix, that the favorite check still gates that branch, and that queue notifications still fire after play-next and add-to-queue.